The view binding classes mark their constructors and unbind() with annotations from local packages (annotation and annotation2) whose meaning is unclear. Lint and the IDE do not know these annotations, so they check neither main-thread use nor overrides of unbind(). These classes should use the standard AndroidX annotations instead, so the thread and call-super contracts are declared the usual way and tooling enforces them.

Right now each _ViewBinding class imports MustCallSuper and UiThreadOnly from one of two local packages. DistributionPointDetailTwoActivity_ViewBinding uses annotation2. Some other bindings, such as BookkeepingEmissionFragment_ViewBinding, use annotation. Both constructors are marked UiThreadOnly, including the one-argument constructor that delegates to the decor view, and unbind() is marked MustCallSuper. These custom annotations duplicate androidx.annotation.UiThread and CallSuper, but tooling probably ignores them. So I am switching the imports and usages to the AndroidX ones. I am not keeping the local copies or aliasing them, because that would keep the split between the two packages.

The change is one-for-one and only touches metadata. The binding logic stays as it is: the decor-view lookup, the guard that makes a second unbind() throw, and the field nulling. I need to apply it to every binding class, across both packages and in the rxpay module's ChooseProDialog as well. That module needs androidx.annotation on its classpath, which I still need to check. After that, I should look for any remaining references to the annotation and annotation2 packages before deciding whether to remove them. There is no behaviour to test here. A clean build, plus lint accepting the AndroidX annotations, is the real check.